The card-panel fragments currently extend a base fragment whose binding inflater is provided through a getter function, and whose theme is exposed as `theme`. They should sit on the binding base that supplies the inflater as an overridable property and exposes `themeResponse`. Today they do not fit that contract, so they need to be brought into line.

In this file, `BaseFragment2` extends `BaseFragment<LayoutPoker20CardsBinding>` and overrides `getBindingInflater()` to return `CardAdapter.INSTANCE`. The sibling card fragments are moving onto `com.apps.project.ui.base.BaseFragment2`, which has a `bindingInflater` property instead of a getter function. A function override would have nothing to override there. I'm keeping the local name `BaseFragment` through an import alias so the class header stays as it is, just as the other card fragments do. The odd part is that the class itself is also named `BaseFragment2`. I still need to confirm that the alias and the local class name don't collide or resolve back to this class.

The override becomes `override val bindingInflater` with a `get()` that returns the same singleton. This keeps the behaviour of reusing one inflater rather than building a new lambda on each access. This file doesn't touch the theme, so there's no `theme`-to-`themeResponse` rename here, unlike the siblings. A test should check that the fragment compiles against the new base and that `bindingInflater` yields `CardAdapter.INSTANCE`.